Several members of the product web view fragment and its helper classes have names that do not say what they do. The field holding the raw cart-crawl XML is called pendingUrl, and the domain check is called verifyCurrency. This makes the cart flow hard to follow and easy to misuse. Rename these members so that each name matches its actual role, with no change in behaviour.

In the crawl response handler, the raw response bytes are turned into a String and stored in fragment.pendingUrl. That value is never a URL: it is the cart XML that is later passed to EstimatedPriceActivity as the "response" extra. When there is no user id, the handler also calls fragment.verifyCurrency(currentDomain) to decide whether cartUrl should switch to the current domain. That is a cart-URL check, not a currency check. Other helpers have the same problem. ConsumeLongClickListener keeps its fragment in a field called "site". Two runnables, RefreshRunnable and ReloadRunnable, both carry a comment saying they run showCartDialog. The dismiss listeners call cancelPending, which by their comments cancels the owner's pending work.

I am renaming only, not restructuring. The field becomes cartResponseXml and the method becomes isCartUrl. The fragment-side renames, including disableCartPopup and the runnable classes, need matching edits in ProductWebViewFragment and at every call site. I also need to search for any other readers of pendingUrl or verifyCurrency. The comment that mentions verifyCurrency must be updated too. No logic changes, so the existing cart-flow tests should pass unchanged. A useful check is that the "response" extra still carries the full XML string.